The dialog callback that runs when a feature's template changes uses raw `Function1`/`Lambda` types. It takes an untyped `Object` and casts it to `DialogButton` inside `invoke`, so a wrong argument type only fails at runtime. It should declare that it takes a `DialogButton` and returns `Unit`, like the other dialog and click handlers. It should also call the view model's current method for applying a feature type.

`FeatureTypeChangeHandler` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts to `DialogButton`, null-checks it, and branches on the ordinal. Ordinal 0 keeps values, 1 resets to defaults, and 2 cancels. The raw signature means the compiler cannot check what callers pass, and the cast hides mistakes until the dialog fires. I'll parameterise it as `Lambda<Unit>` implementing `Function1<DialogButton, Unit>` and make `invoke` take a `DialogButton` and return `Unit`. javac generates the bridge `invoke(Object)`, so callers that go through the erased interface still dispatch correctly. The return statement has to produce `Unit`, probably `Unit.INSTANCE`, which I need to confirm. The `checkNotNullParameter` call stays, since Java callers can still pass null.

The same retyping is going into the other dialog and click handlers so they stay consistent. The keep and reset branches will call `applyFeatureType` on `EditViewModel` with the same template and `FeatureTypeChangeMode`. I still need to check that `EditViewModel` exposes that method and that no other call sites use the old name.

The ordinal-based mapping still depends on the declaration order of `DialogButton`'s values, and I'm not touching that here. A test should invoke the handler with each of the three buttons and assert the matching view-model call. It should also call it through an erased `Function1` reference to pin down that the bridge path still works.